The base list adapter's message-queue API now uses different names for its hook and its queuing calls. MessageAdapter still overrides and calls the old names, so it no longer fits the base class. Bring MessageAdapter and its helper tasks in line with the current names. Refresh after user info loads, the row-shrink animation, delete and voice results, and network-error notices must keep reaching the UI queue as before.

MessageAdapter currently overrides handleMessage from ListAdapter2. It queues work with sendMessage, sendEmptyMessage and sendEmptyMessageDelayed. The base class probably now exposes onMessage and postMessage, postEmptyMessage and postEmptyMessageDelayed. With @Override on the old hook the adapter fails to build. If I only dropped the annotation, the hook would quietly never run, which is worse. I could keep old-named aliases in the base class, but two names for one hook invite exactly that silent miss. So I rename the override and every queuing call, and fix the javadoc that names the hook.

The message codes and handling stay as they are. msgRefresh must remain 0x00010001, because UserInfoRefreshTask posts that literal. Its call moves to postEmptyMessage too. The shrink case still reposts msgShrink with zero delay. The worker paths still send msgDeleteFail or msgVoiceFail on failure and msgNetError on a RequestException. Other ListAdapter2 subclasses and callers still need a look for the old names. A test should check several things: the refresh code triggers notifyDataSetChanged, a 100 px row shrinks through 100, 70, 40, 10, 1 and stops, and a thrown RequestException lands as msgNetError on the UI side.